SwitchingProvider reads the build's station name from a string resource and resolves it against the environment enum. Each build is for one of sixteen broadcast stations, and ApiConfig and the sign-in client depend on that station. The name needs to resolve to the station so the build talks to the right station.

Today the case that builds ApiConfig reads a string resource, context.getString(2132017729), and passes it to Environment.valueOf. The comment above notes that valueOf is case-sensitive and throws IllegalArgumentException on a mismatch, so ApiConfig and every binding read from it would fail. The resource names a station, and ApiConfig, per the new type's doc, builds its site URL from the station's slug or, in production, from its host by ordinal. So the value must come from a station type, and Environment is the wrong enum. I'll switch the import and the valueOf call to Broadcaster and keep the local name environment to limit churn. The debug flags after it stay copied as plain booleans.

The exact-name requirement still holds, so the resource has to match constant names like STATION0 exactly. ApiConfig's constructor and the sign-in client probably need to accept Broadcaster now, which I still need to check. A test should pin that each constant's name resolves through valueOf and yields the right slug and ordinal.